Many screens in the personal area lean on icon-only buttons: the login page's close arrow, the back arrow on collections, the coupon list's menu, the redeem-code page's close, and the invite page's "规则" icon. The tests take screenshots of these screens but never check that the icons have words a screen reader can speak. They also never check that key text, such as the settings page's sign-out entry or the "发现新版本" notice on the about page, is legible. The about page's update notice is not exercised at all. I want these tests to catch unlabelled icons and unreadable text, and to cover the new-version case.

Today the personal tests use the Shots helpers mostly for two things. Shots.reach checks that a view can be reached, and Shots.labelled checks that a view carries a label. Shots.save then records a picture. For the coupon page, the menu icon iv_meun only passes through Shots.labelled before it is clicked. Several other icon-only controls are never checked at all: finish_login on the login page, back on collections, finish_cache on the redeem-code page, and toolbar_tip on the invite page. The aboutUs test only asserts that update_anenst is GONE, because the server's version matches the app. So the one piece of text that tells a user an update exists is never rendered under test.

The gap is that "labelled" is a weak promise for an image. An ImageView with no text of its own is silent to a screen reader unless it carries a description. I want a check aimed at that case, which I call Shots.worded. It takes an ImageView, probably asserts that it has a spoken description, and hands the view back so a click can still be chained on it, as the coupon menu needs. For text I want Shots.readable, which probably checks that a TextView's words are legible on their background. I am not reusing labelled for both because it cannot tell an icon with a description from one without. Typing the call as findViewById with an ImageView type argument also pins that each of these ids really is an image. If a layout later turns one into a text button, the cast fails loudly. That is a signal to use a text check instead.

For the about page I extend the existing test rather than write a new one, since the login and the first visit are already set up. After the GONE assertion, I change the stored start config so that sysConfig.android reports versionNumber "80" and versionName "2.8.0". Then I open a fresh AnenstActivity. The version comparison probably runs when the page opens, so the already-open activity will not react. I wait until update_anenst isShown, check that its text is readable, and save the picture as about_update. One edge case is that mutating the server store could leak into other tests. That depends on whether the store is rebuilt per test, which still needs a look. The mutation comes after the only assertion that relies on the old version, so this test itself is fine.

On the settings page I check the sign-out text before clicking it and save a "settings" picture, because that page had no screenshot. In every other spot but the coupon menu, where the check follows the existing picture, the word checks go before a Shots.save. That way a failing description stops the test before a misleading picture is written.

The same treatment belongs in the sibling suites: back arrows on the help, recharge, VIP, agreement and article pages, dialog close icons, the learning page icons, and the certificate class page. Where those tests called labelled on a back icon, the call becomes worded. The layouts themselves may need contentDescription values where the new check fails, and those fixes go in alongside.

The tests should pin three things. Each listed icon is an ImageView with a spoken description. The sign-out entry and the update notice are readable. A server version newer than the app makes the update notice visible on a freshly opened about page.